Many test classes each repeat the same steps to point Global.API_URL at a local port where no server answers. MallTest and OrdersTest each have their own private helper for it, and several others inline the steps. This duplication should be merged into one shared place in the common test base class, so every test simulates a lost network the same way.

Right now the trick lives in many places. MallTest has a private offline() that saves Global.API_URL, opens a ServerSocket on port 0, points the URL at 127.0.0.1 on that port with "/api.php", closes the socket and returns the saved URL. OrdersTest has unreachable(), which does the same but returns nothing. MineTest, AccountTest, WalletTest, ShopTest and ErrandTest inline the three lines. MineTest also keeps the old URL so it can restore it later.

I'll move MallTest's version into TestSupport as a protected static method. I pick this one over unreachable() because returning the previous URL serves both kinds of caller: those that restore it take the value, and the rest ignore it. Then the other tests call it, and their now-unused ServerSocket imports go away. The port is bound and freed at once, so nothing should be listening there. That leaves a small chance another process takes the port, the same as today. The behaviour doesn't change, so the existing no-network assertions are the check.